StringUtils.substringAfter returns an empty string when the searched text sits at the very start of the content, so "key=1" searched for "key" yields "" and not "=1". Prefix matches should behave like any other match, and the helper tests should cover this case.

Right now substringAfter finds the text with indexOf and takes the tail only when the index is greater than zero. A comment says that a match at index 0 is ignored on purpose. I read that as the bug, not as intended behaviour. Callers that parse "key=value" strings get "" when the key begins the content. The "not found" signal from indexOf is -1, so the check should be against -1, meaning start >= 0. Then a match at position 0 returns the text after it, and a missing match still returns "". The stale comment goes with the old condition.

The test in HelpersTest should pin down the prefix case: "key=1" with "key" gives "=1". substringBetween probably builds on substringAfter, so I also want a case where the opening delimiter comes first: "=1;" between "=" and ";" gives "1". The existing cases stay unchanged as a check that a missing opening delimiter still returns "".